The TibcoBW extension's sources are indented with tabs, unlike the two-space style wanted for that module. The mismatch makes files inconsistent and diffs noisy. This helper should use two-space indentation, with no change in behaviour.

This helper holds the engine class name in kEngineClass and sets the static isContainer flag once, when the class loads. The flag is the negation of isEngineOnSystemLoader. That method calls Class.forName on the system class loader without initializing the class, and treats any Throwable as "not found". All of it is tab-indented with Allman braces. TibcoBWUtils in the same package is being moved to two-space indentation in this pass, so this file should match it. The only need is consistency.

I keep the Allman brace placement, because TibcoBWUtils keeps it too. The other modules get their own conventions: ALSBUtils moves to end-of-line braces and keeps its tab indentation, and DGInstrumentConstants moves to four spaces. So one repo-wide format is not the goal. I change nothing but leading whitespace, so the class loads and decides isContainer exactly as before. No new test is needed. The file should compile unchanged, and a whitespace-insensitive comparison should find no difference.